The watch history screen does not build reliably: its fragment setup calls fragment-manager methods with unclear single-character names, and the clear-history presenter is given the wrong watch-history service. The screen should add and show its list fragment and wire clearing to the clear use case.

Right now initFragment chains calls named ʻ(), ʻ(id, fragment), ʽ(fragment) and ˊ() on getSupportFragmentManager(). From their arguments these are meant to begin a transaction, add the fragment to frame_watch_history, show it and commit. Nearby activities use ˉ() at the end of the same chain, so which call actually commits is unclear. I am writing the standard beginTransaction, add, show and commit calls so the intent is plain and the code compiles against the support library. I am not adding a saved-state check before adding the fragment. Whether recreation stacks a duplicate fragment still needs a look.

buildPresenter passes createWatchHistoryInteractor() to ClearHistoryPresenter. The LCE activity's comment orders the arguments as load, delete and clear. Its corrected call puts the interactor in the delete slot and the model in the clear slot. So the clear presenter should get createWatchHistoryModel(), and the list fragment's WatchHistoryPresenter should get the interactor. A test should confirm that the fragment is attached and visible in frame_watch_history, and that clearing reaches the model's clear operation.